A sticker's delete and rotate handles do not sit on the corners of the border that is drawn around it. Tapping where the delete icon appears can miss, or hit whatever lies underneath, such as another sticker. A newly placed sticker's centered rectangle also ignores its intended width and height. Handles should line up with the drawn border, and centering should use the sticker's set size.

In the setup code, borderRect is copied from bitmapRect and applyPadding runs before padding is computed from the delete icon's width. That first padding therefore uses whatever value padding held beforehand. deleteRect and rotateRect are then built from that border, and deleteRectCopy and rotateRectCopy are copied from them. Then applyPadding runs a second time, so the final border differs from the one the handles were placed on. The handles and their hit-test copies end up off the drawn corners. The fix is to compute iconHalfSize and padding first, then create borderRect, pad it once, and build the handles from it. I don't want to just recompute the handles after the second padding call. Padding twice is itself wrong, and keeping one call keeps the order simple. Separately, getCenteredRect places left and top using bitmapWidth and bitmapHeight but takes the right and bottom from bitmap.getWidth() and getHeight(). When the two sizes differ, probably with a shared or scaled bitmap, the rect is not centered.

Tests should check that a fresh logo's bitmapRect equals getCenteredRect. They should also move a shape so its delete handle sits over another sticker's body, tap deleteRectCopy's center, and confirm only the shape is removed, with drawing still working afterward.